The paired-bay parsing in ProcessPairedBayInformation uses a tokenizer variable called `stringtokenizer`, which only names its type and says nothing about what it holds. Readers of this method, which pulls support, name, chassis and two bay numbers from the blade-bay info response, should be able to see from the name what is being read. Behaviour must stay exactly the same.

The method fetches the string from get:/lhn/public/system/info/bladeBay/ and splits it on space, comma and colon. If there is more than one token and the first is "Yes", it sets support, then name, then chassis, then parses two integers as bays inside a try block whose catch asserts false. If there is exactly one token and it is "No", it sets support to false. All of this works, but the local `stringtokenizer` is a lowercased copy of its class name, so the field-by-field reads don't say much. I'll rename it to `fieldTokenizer`, since each nextToken call pulls one field of the response, which the comment above already lists.

This is a rename and nothing more: same delimiters, same countTokens checks (greater than 1, equal to 1), same order of reads, same exception handling. I'll leave the broad Exception catch and the `assert false` alone. The name is local, so no other file is affected. I need to change every use, including the one in the else-if branch, so that nothing still refers to the old name and the code compiles. Existing tests, if any, should pass unchanged. Good checks are a "Yes name chassis 3 4" input giving support, name, chassis and bays 3 and 4, and a lone "No" giving support false.